Button and label text weights are set through an opaque reference, `A1.m.e0`, that gives a reader no hint of the weight it means. The generate-art button labels ("Gerando…" and "Gerar arte") should declare their weight as plain Compose semibold. That way the intent is readable, and the text looks the same.

In `ButtonContentRenderer`, the loading label "Gerando…" and the idle label "Gerar arte" both pass `fontWeight = A1.m.e0` at 13.sp. The name `A1.m.e0` is unclear, and a reader can't tell which weight it is. The same pattern shows up in other screens. There, `e0` pairs with selection emphasis, and `c0` is the unselected case. So `e0` is probably semibold, `f0` probably bold, `d0` medium and `c0` normal. I'm treating this as a readability fix. It should not change how anything looks.

I'll import `androidx.compose.ui.text.font.FontWeight` and use `FontWeight.SemiBold` for both branches. I'm not adding a local alias or wrapper, because the standard Compose constant already says what it means. The other screens that use `A1.m` need the same swap so the mapping stays consistent. After that, I should check whether anything still references `A1.m`. A screenshot or semantics test should confirm both labels still render semibold.